The SDK's logging helper still goes by the generic name `Logger`, alongside other loosely named helpers. That makes it easy to confuse with other logging classes and hard to tell apart as the push SDK's own logger. I want every call site to use one clearly SDK-specific logger name, starting with the button category and action button parsing. Behaviour and log text must stay exactly as they are.

`ButtonCategory.fromFlatString` logs through `Logger.logInfo` at entry and before each early `return null`. Those cases are an empty input string, an empty `orcl_category`, a button that `ActionButton.fromFlatString` cannot build, an empty buttons array, and a caught `JSONException`. `ActionButton`, `ConfigPayload`, `LocationTracker` and `RsysWebUrlHandler` call the same helper in the same way, so this is a project-wide rename rather than a local fix. I could keep `Logger` as a thin delegating alias to avoid touching callers, but that leaves two names for one thing, so I'd rather update every call site directly. The same sweep covers other renamed types that `LocationTracker` uses: `SettingsManager` becomes `ConfigManager`, `RequestParamProvider` becomes `DataProvider`, and `KeyboardUtil` becomes `RequestType2`. I still need to check the remaining files for leftover references.

In this file only the receiver of each log call changes. Message strings stay verbatim, including the inconsistent "PIONC" versus "PIOINC" prefixes, because something may filter on them. Control flow and return values stay as they are. A test should pin down that `fromFlatString` still returns null for each of those failure inputs and still builds a category from valid input. It should also check that the project compiles with no remaining references to the old logger.